Several model fields and accessors are misspelled: "temprature" in the navigation city model and "timwZoneName" in the main hourly/daily model and globals. The SharedPreferences editor variables in the preference helpers also carry a misleading name. Rename all of these to correct, readable names without changing behavior, so the code is easier to search and maintain.

Right now NavigationCityAdapter.onBindViewHolder fills tvCityTemp by calling getTemprature() on each NavigationDataModel. That misspelling runs through the model's field, its constructor parameter and its getter. MainHourlyDailyCurrModel has the same kind of problem with timwZoneName and getTimwZoneName(), and MainPagerAdapter and AppGlobals use those names. This is a pure rename, so I go through the spellings rather than add aliases or deprecated wrappers. Keeping both names alive would only keep the typo around. I also rename edGuideSignUp to editor in the AppGlobals preference setters, because that name has nothing to do with what the code does.

The string values and the Glide call in the adapter stay the same. The only real risk is a call site I miss. The compiler should catch any leftover getTemprature or getTimwZoneName calls, but I still need to search for reflective or JSON-based uses. MainHourlyDailyCurrModel is Serializable, so renaming its field may change its serialized form if it is stored anywhere. That is worth checking. A test should bind a NavigationDataModel and assert that tvCityTemp shows the temperature string passed to the constructor.